The client still offers a way to unbind an SNS account from the logged-in user, but this operation should no longer be exposed by the API client. Drop the SNS-unbinding capability from the client so callers can no longer issue that request.

Right now `unbindSnsAccount` in `ApiClient` builds the common params and adds `game_id`, the resolved user token, `snstype` and `sns_user_id`. It signs them and posts to `ApiUrls.accountUnbindSns`, configured with request code 80314 and a plain `ResponseParser`. The task is to stop offering this call, so I delete the method as a whole rather than deprecate it or turn it into a no-op. A stub would keep a misleading public entry point. Neighbouring methods such as `checkFriendshipRequests` follow the same pattern and stay as they are.

No other file changes with this, so I still need to check for callers of `unbindSnsAccount`. Any left would fail to compile. I also need to decide whether `ApiUrls.accountUnbindSns` and the 80314 code are now unused and probably worth cleaning up later. A test only has to confirm the build succeeds and the other account requests still work.